The suspended-state class for FlowTransformer's collect does not build against kotlinx.coroutines. Its collector and emission fields use placeholder types, and the coroutine base types are not imported. The flow helpers need to compile so the new flow tests can run.

ResultContinuation extends ContinuationImpl and takes a Continuation completion, but neither type is imported in this package. Its collector and emission fields are typed as Collector and Emission, which do not match what FlowTransformer's collect actually stores across suspension points. The collector being passed around is a kotlinx FlowCollector, so I retype collector as FlowCollector and import it alongside Continuation and ContinuationImpl. The emission field holds the wrapped collector used while emitting, so SafeCollector is the right type. It resolves without an import, so it is probably declared in this package, but I still need to confirm that. I keep result, label (whose sign bit marks a resumed call) and the outer FlowTransformer field unchanged.

Narrowing the fields instead of widening them to Object keeps collect's resume path type-checked. Whatever code reads or writes these fields probably needs the same types, so I will check it. The tests should pin down firstMatching and firstElement, including null elements and the NoSuchElementException messages. A foreign AbortFlowException must pass through unchanged. The tests should also cover stateInScope, and buffer's conflated, sized and invalid-size behaviour.